The link-item error screen content no longer compiles against the shared UI components. Its calls to the logo composable, the consent clickable text and BelsaroButton2 still use argument names that those components no longer accept. The screen needs to build again and keep its look and behaviour, matching how the other sheets and screens now call the same components.

Right now LinkItemErrorScreenContent passes `logo =` to LinkItemLogo, `consentData =` to the consent text, and `text =` to both BelsaroButton2 calls. The shared components have settled on different parameter names. BottomSheetContent already calls LinkItemLogo with `icon =`, and the DDS remove/restore sheets call BelsaroButton2 with `title =`. So these call sites are simply stale. The fix is to rename the arguments to `icon`, `config` and `title` and leave the values alone. I would not add compatibility overloads on the components, since the rest of the codebase is moving to the single new signature.

The buttons read `left.textResId` and `left.colors`, and the same for right. LinkItemErrorButtonState exposes `titleResId` and `type`, but it now also has `textResId` and `colors` getters that return those same values, so those reads should resolve. I still need to check that the consent composable's `config` parameter takes the type `it` has here. A compose UI test should confirm that both buttons show the right labels and send the right action to onAction, and that the "consentClickableText" tag still appears when consent data is present.